Every time the splash screen is created, the stored join time and the login count are reset. This happens even when a user leaves and comes back. The join time should be recorded only once, on the first launch, and the login count should start from zero only then. Both values must survive later visits to the splash screen.

Right now onCreate in SplashActivity always writes JOIN_TIME_MILLIS with the current time and sets LOGIN_COUNT to 0 through PreferenceUtils.getPrefs(this). Any recreation wipes the values, whether from rotation, process death or coming back to the screen. The old comment says outright that this runs on every create. A join time that moves forward on every visit is useless, and the login count gets cleared with it. I'll guard the write so it only happens when the preferences do not yet contain JOIN_TIME_MILLIS. That key is the natural marker for "first launch". I considered keying the check on LOGIN_COUNT, but the join time is the value that must never change, so it is the better sentinel. Both values are still written together the first time.

For the test, leavingAndComingBackReopensTheSavedPageWithoutTheDelay already builds the activity, leaves, and comes back. It should read JOIN_TIME_MILLIS right after the first setup and assert the same value after the return. Other code that increments LOGIN_COUNT probably relies on the key existing, and that still needs a look.